In the irregular-verbs home screen of MainActivity, the local array holding the six buttons is named `b2`. That name says nothing about what the array holds, which makes the layout code harder to read and maintain. The array should get a descriptive name, and behaviour must stay exactly the same.

Right after setContentView with activity_main_irregular_home, MainActivity builds a six-element Button array called `b2`. It fills the array from button1a, button1b, button2a, button2b, button3a and button3b in that order. It then loops i from 0 while i < 6 and applies the shared layoutParams to each entry. `b2` is an opaque name, probably left over from an earlier `b` array. It fits a wider cleanup where other activities are also dropping names like `b`, `i1` and `adRequest_mainmenu` for clearer ones. I'll call it `irregular_buttons` because it tells you which screen the buttons belong to.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the declaration, the six assignments and the single use inside the loop. The array size, the button IDs, their order and the loop bound all stay exactly as they are. I'll still check that no other `b2` reference sits later in the same method. No new test is needed beyond confirming it compiles and the irregular home screen still lays out all six buttons.